The main menu grid always splits items into groups of four when it works out how many rows to build and which item goes in each cell. The loop that fills a row's cells, though, runs to the configured column count. Any other column setting gives wrong row counts, skipped or repeated items, and misplaced blanks. The grid should honour the configured column count throughout.

Right now MainMenuHelper computes rowCounts as menuEntities.size() / 4, with one extra row when there is a remainder. The early break in the row loop compares size against i * 4. Inside addRow, the per-cell loop already iterates up to columnCounts, but it indexes items with row * 4 + i. If columnCounts is 4 everything lines up. With any other value, the row count and cell indexing disagree with the number of cells actually drawn per row. With 3 columns, each row shows three items but the next row starts four further on, so an item is silently skipped. With 5 columns, items repeat across rows.

The fix is to use columnCounts everywhere the literal 4 appears: the division, the remainder check, the break guard and the cell index. I keep the existing structure and don't restructure the grid, since this is a mismatch, not a design problem. The nearby comments still speak of "row * 4" and "10 / 4". They read as worked examples, but they probably deserve a note that 4 is just the example width.

Edge cases to cover:
- An empty list should still give zero rows.
- A list that divides exactly should produce no extra blank row.
- A partial last row should be padded with null cells.

A test should use a column count other than 4, for example 3 with 10 items. It should assert four rows, each item appearing exactly once in order, and two trailing blanks. I also need to check where columnCounts is set, so it is never zero when this runs.